The two screens that take ad steps through addAdRequest, the ad-base screen and the video screen, each carry their own copy of the same handling: post the step at once on the screen's handler when the screen is in the foreground, otherwise hold it and post the held steps in arrival order on resume. The copies already differ in small ways and must be fixed twice. I want this behaviour to live in one place and be shared, with each screen keeping its current starting state and its current behaviour.

Today BaseAdActivity keeps a paused flag that starts as true and a protected ArrayList of Runnables. addAdRequest, under synchronized(this), either posts through handlerWrapper or appends to the list. onResume clears the flag and then calls checkAndExecuteAdRequests, which posts every held step and empties the list. onPause sets the flag, and onDestroy empties the list. VideoActivity repeats the same add, pause and resume logic almost line for line. The one real difference is that its paused field is never initialised, so it starts false and a step that arrives before the first onResume is posted straight away, while the ad base screen holds it.

I am pulling this into a small class in activities.utils. It owns the list and the flag, has synchronized add, pause, resume and clear methods, and takes the starting paused state in its constructor. BaseAdActivity passes true and VideoActivity passes false, so neither screen changes behaviour. I pass the HandlerWrapper into add and resume instead of storing it in the class, because each activity already has its own handlerWrapper and the class then holds no reference to the activity. A shared base class would be the other choice the code points to. I reject it because VideoActivity extends BaseActivity and not BaseAdActivity, so it could not share the behaviour without changing its place in the hierarchy.

Two side effects need a look. First, the lock moves from the activity to the queue object. That is fine for these four calls. But if anything else in the project synchronizes on one of these activities expecting to exclude ad-queue access, that no longer holds, so I will check for it. Second, adRequests in BaseAdActivity is now a private final field instead of a protected list. Any subclass that reads or changes it directly will break and needs updating. The order inside onResume stays the same: the current activity is set on interstitialController before the held steps are posted. BaseAdActivity's onDestroy still drops the held steps, and the comment on clear says that dropped steps never run.

A test of the new class should pin down the following. A step added while not paused is posted at once. Steps added while paused are not posted until resume. On resume they are posted in the order they came, and the list is left empty so a second resume posts nothing. clear drops held steps so a later resume posts none. The constructor argument decides whether the first add is held or posted. A fake HandlerWrapper that records posts is enough for this.